The associated mailbox fragment drives its loading spinner through a host-activity interface from `app.toutiao`. The activities that host it are expected to implement the loading interface in `pelnefen.toutiao`, `LoadingDisplay`, which sits next to the `LoginResultManager` the fragment already uses. The two do not match, so the spinner never shows, and closing it casts the activity to a type it does not implement. The fragment should show and dismiss the loading dialog through `LoadingDisplay`, and otherwise behave exactly as it does today.

The fragment touches the loading dialog in three places. In `onClick`, after `monitor.startAssociateEmail()`, it checks that the activity is present, not finishing, and an instance of `LoadingDialogHost`, then calls `showLoading()`. In `handleBindEmailResult` it casts `getActivity()` to `LoadingDialogHost` and calls `dismissLoadingDialog()` before the null check on the result, so the dialog closes even for a null result. In the teardown method that cancels `countDownTimer`, it does the same unguarded cast after checking the activity is present and not finishing.

The mismatch comes from the interface type. Hosts that implement `LoadingDisplay` fail the `instanceof` check, so the spinner is never shown. They also fail both unguarded casts, so dismissing throws instead of closing the dialog. The fix is to switch the import and all three uses to `pelnefen.toutiao.LoadingDisplay` and keep the same method names. I keep the call order, the guards and the dismiss-before-null-check ordering as they are. The doc comment and the inline comment name the interface, so they need to name `LoadingDisplay` too.

Outside this file, I still need to confirm that `LoadingDisplay` declares both `showLoading()` and `dismissLoadingDialog()`. I also need to confirm that every activity hosting this fragment implements it. Any other references to `LoadingDialogHost` should be found and either moved over or left deliberately. A test should use a host activity implementing `LoadingDisplay`. It should check that submitting a code calls `showLoading()`, that a bind result calls `dismissLoadingDialog()` even when the result is null, and that teardown cancels the timer and dismisses the dialog without a `ClassCastException`.